The database model classes name their serialized keys with FieldKey annotations, and those come from several different packages (json, serialization, M3). The key-to-property mapping should use Gson's standard annotation throughout, so the models parse consistently with the JSON library we actually use.

Right now SharedIn tags each field with @field:FieldKey imported from json: direct_user_id, members, path, room_name and share_type. Sibling models import FieldKey from json, serialization or M3. If Gson does the parsing, it probably ignores these annotations. It would then fall back to property names like directUserId, and the snake_case keys would never match. I want every model on Gson's SerializedName with the same key strings. I keep the @field: use-site target where it already exists, because Gson reads annotations from the backing field, not from constructor parameters. I'm not adding a custom naming policy, since explicit names are clearer and match what's already there.

Plenty of other model files carry the same imports, so I have to sweep all of them. I should also check whether anything still needs the FieldKey types. Parcelable code is untouched. A test should parse a snake_case JSON object into SharedIn and assert that every field comes back filled, including the members list and room_name.